The subscribe screen's view model is hard to read and check. It builds each purchase request from price and currency accessors with unclear names, `b()` and `c()`. It also sets the billing manager's scope through a Java-style setter. Its billing and balance collectors are tied to whatever scope the enclosing block provides. I want the code to read clearly and plainly show which price and currency go into a purchase. I also want those collectors to run for the view model's lifetime.

Today `init` hands `viewModelScope` to the manager through `setFlowScope`. Two purchase paths build a `PurchaseRequest` from `details.sku`, `details.b()`, `details.c()` and the impression id: the subscription launch and the upgrade. From the request's shape, those two calls are probably the price in micros and the currency code. Nothing at the call site says so, and anyone reviewing what gets reported with a purchase has to guess. I'll use `priceAmountMicros` and `priceCurrencyCode` instead, keeping the argument order the same. I'll assign `manager.flowScope` as a property, which should have the same effect as the setter, though that needs a quick check. Other parts of the codebase are getting the same treatment, with accessor calls becoming property reads.

The less cosmetic part is the collectors. `getBillingUpdatesFlow().safeCollectNotNull(this)` and `balancesSubjectFlow.safeCollect(this)` pass the enclosing receiver. That receiver is probably the scope of a coroutine launched around them, not the view model itself. Passing `viewModelScope` explicitly ties both collectors to the view model's lifetime. They are then cancelled when it is cleared and no longer depend on how the surrounding block is structured. I still need to confirm that the enclosing block doesn't rely on these collectors finishing or being cancelled with it. A test should check two things: the request carries the SKU, micros amount and currency code from the chosen details, in that order, on both purchase paths; and both collectors stop once the view model is cleared.